Every house detail screen has a 预约看房 (book a visit) button, but nothing guarantees what it does. Tapping it should open the in-app web page that books a visit to that exact house, with the house's id as the first parameter of the booking address. This applies on the main detail screen, on the floor-plan tab's own copy of the button, and on the 楼盘信息 page reached through "more". If this breaks, the button can silently do nothing or book a visit to the wrong house. It is the main way a user acts on a listing, so it needs to be checked wherever it appears.

Today HouseDetailTest opens a ProductDetailsActivity for a house id, waits for the expected texts, and checks that key views such as R.id.content, R.id.adViewPages, R.id.loaction, R.id.near_listView and R.id.call are reachable. For the new-house case it also checks the floor-plan list and the 楼盘信息 page with its 物业费 row. None of this taps 预约看房, so whether the button opens anything, and for which house, goes unchecked.

I want one shared check that all three screens can use. It finds the first 预约看房 under a given root view, clicks it, lets the looper idle, takes the next started screen as a MainH5Actvity, and reads the last URL its R.id.html WebView loaded through Robolectric's shadowOf. Passing the root in, rather than always using the decor view, matters because the floor-plan tab carries its own copy of the button. Scoping the search to the parent of R.id.pListView makes that copy the one clicked. Otherwise "first found" would hit the page-level button again and the tab's handler would never run.

For the URL I assert only a prefix: the house/appoint path, then houseId=, the id, and a following "&". The rest of the query probably carries session or user details that I don't want to pin down. The trailing "&" makes sure houseId is the first parameter and the id ends there, so a longer id that merely starts with the right digits cannot pass. I pass the URL as the assertion message so a failure shows what was actually loaded.

The cases are the second-hand house 7200001, the new house 7100001 on both its main page and its floor-plan tab, and the 楼盘信息 page opened from the xf detail. For that last one I have to keep a reference to the info Activity instead of chaining next(xf) straight into scrolled(...), so I can search its decor view. The helper still calls next on the detail activity. That probably works because next reads the next started activity for the whole app rather than per caller, but I still need to confirm it. The test file needs imports for WebView, MainH5Actvity and shadowOf.

On the app side, the click handlers for each button probably need to build the booking address from the house id shown and start MainH5Actvity with it. The info page may not know the id yet, so it probably has to be handed the id when it is opened. I still need to look at how each screen wires this today.